The analytics dispatchers name the same idea, the per-screen event prefix, in different ways. Some override an `eventName` property. Subscription details uses `getEventPrefix()` together with differently named send helpers. I want one consistent naming across all event classes so that new screens are easy to add and reviewers can read them at a glance. The emitted event strings must not change.

In this move-bike dispatcher, the prefix `talnevan_move_bike` is exposed through an overridden `eventName` property. `onOpenBottomSheet` and `onCallSwapdeskClicked` interpolate it into `sendEvent` calls. The name is confusing because `sendEvent` itself takes an `eventName` argument elsewhere, so the prefix and the full event name collide. Subscription details also goes its own way, with `getEventPrefix()`, `sendNamedEvent` and the default/alt helpers. The base class is being unified around `entryPoint`, `continueEventSuffix`/`backEventSuffix` and `sendEvent`/`sendContinueEvent`/`sendBackEvent`. Every subclass has to follow in the same change, or it stops compiling.

Here that means overriding `entryPoint` instead of `eventName` and using it in both interpolations. The value and the suffixes stay as they are. A test should pin down that `talnevan_move_bike_open_bottom_sheet` and `talnevan_move_bike_call_swapdesk` still reach the analytics helper unchanged. Nothing else in this class needs touching. It probably does not override the continue or back suffixes, but I'll confirm against the base class.